The helper class that wraps Google Play services binders and logs remote failures calls library classes through short, unclear names, such as a one-letter-package wrapper and a logging class called c_2. That makes these helpers hard to read and review, and they are easy to break. They should use the library's real public types and methods, and their behaviour should stay exactly as it is today.

Right now `readBinderWrapper` reads a strong binder from the parcel, turns it into a wrapper through `e.f.b.b.c.a.a_2.l0`, recycles the parcel and returns the wrapper. `newRemoteException` logs the message and cause through `c_2.Y1` and returns a bare `RemoteException`. As far as I can tell, these are the Play services object-wrapper interface, its stub's `asInterface`, and the ads util logger. So I'll name them as `IObjectWrapper`, `IObjectWrapper.Stub.asInterface` and `zze.zzh`, and the return type changes to match. Any caller of `readBinderWrapper` that stores the result as the old type will need a look so it compiles against `IObjectWrapper`. I'm not adding wrapper classes of my own, because these helpers exist only to call the library.

The order has to stay the same. The parcel is recycled only after the binder is read, and the exception still carries neither the message nor the cause, as the comment says. I'll update that comment to name the new logger. Other files are moving from unclear names to kotlinx coroutines and retrofit names in the same way. A test should check that `readBinderWrapper` returns the interface for a binder and recycles the parcel, and that `newRemoteException` returns an exception with no message and no cause.